Last-seen times from the live connection come in seconds, but they are passed on unchanged, while the rest of the app (the talks) stores times in milliseconds. Contacts therefore show wildly wrong "last seen" values, somewhere near the start of the epoch. Seen times from both the bulk status frame and the single presence frame should reach the app in milliseconds.

At the moment the parser reads "seen" values as raw numbers and hands them straight to the words. In the bulk case, each seen time is read as a Long from the `seen` block and placed into `Word.SeenMany` next to the status pairs. In the "presence" case, `figure(text, "seen")` goes into `Word.Seen` as it is, and that value may be null. The server sends seconds, but the talks keep timestamps in milliseconds, so whatever reads these words gets values 1000 times too small. I could convert in each consumer of `Word.Seen` and `Word.SeenMany`. Converting once here, where the wire format is decoded, keeps every word in one unit. I'll add a comment saying that seen times arrive in seconds and that words carry milliseconds.

The edge cases: presence without a seen field has to stay null. Using `?.times(1000)` keeps that, and it assumes `figure` returns a Long, which is probably true since the bulk path uses Long. The status handling stays the same: if `pairs` is empty the frame is still dropped, even when seen times are present. Multiplying by 1000 won't overflow for realistic epoch seconds. I still need to check the consumers for any place that already multiplies by 1000, or that treats these values as seconds, to avoid converting twice. Tests should check that a presence frame with seen 1700000000 yields 1700000000000, that a missing seen stays null, and that SeenMany values come out scaled by 1000.